The settings screen no longer builds against the app's base activity, which now lives in `com.obsalia.infra.app`. It also sets its action bar title and up navigation through unclear one-letter calls. It should compile again and keep showing the settings title with a working up arrow.

Right now `SettingsFragmentActivity` extends `com.obsalia.core.BaseActivity`. In `onCreate` it sets the title with `e().a().a(getString(R.string.title_settings))` and enables up with `e().a().b(true)`. Nobody can read what those chains do. I'll import the base class from its new package and spell the calls out as `getDelegate().getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, matching `DebugSettingsActivity`. `DownloadVideosActivity` calls `getSupportActionBar()` directly, and that would work just as well here. `openStartScreen` is marked `@Override`, but the relocated base class probably no longer declares it. So I drop the annotation and keep the method as an empty `final` stub.

The platform `FragmentManager` transaction for the `PreferenceFragment` stays as it is. Unlike `CourseActivity`, there is no null check on the action bar. It's worth confirming that the theme or layout always provides one. A test should launch the activity and check three things: the settings title appears, home-as-up is enabled, and the settings fragment gets attached.